The contact-calling flow uses field and local names like call2 and call1. They do not say which string is the real number to dial and which is the one shown in the confirmation popup, which may be a masked mobile_pwd. Readers mix these up, even though the difference decides what the user sees versus what the dialer gets. The names should say which is which, consistently across the activities that share this pattern. Behaviour must not change.

In NeedContactActivity, callPhone stores the selected item's mobile_no in the field call2 before the Utils.isFastrequest(1500) check. When that check returns false, it picks a local call1. That is mobile_no when getIs_buy_phone() is 1 and mobile_pwd otherwise, and call1 is passed to PopwConsultCall. Later, when the response code is 1, the activity refreshes and builds an ACTION_DIAL intent from "tel:" + call2. So one string is always the real number for the dialer, and the other is only for display. The numbered names hide that split, and it is easy to wire the masked value into the dialer by mistake.

I'm renaming call2 to dialNumber and call1 to shownNumber, and updating the Javadoc on callPhone to match. That is plainer than adding comments beside opaque names, and it keeps the code's structure as it is. ConsultListActivity has the same call2 field, used the same way in callPhone and showString, so I'm renaming it there too, along with its comments, to keep the two screens consistent. Other classes may use the same naming; that still needs a look.

This is a pure rename. Ordering stays the same, with the dial number still assigned before the fast-request check. So do the index use of intPosition, the popup arguments and the dial intent. A test should pin down that after a successful response the dial intent's data is the item's mobile_no, even when the popup showed mobile_pwd for an unbought contact.